The navigation argument classes, StartVerification among them, claim to implement ProgressViewHolder from app.functions, a name that says nothing about navigation. Their toString also routes through an unclear helper, a_2.l, taken from an ML Kit internal package. They should present themselves as navigation directions that the navigation library accepts, and they should build their debug strings without depending on that unrelated internal class.

StartVerification holds one boolean, selfieVerifyImageInappropriate. It returns R.id.start_verification from getActionId and builds a fresh Bundle in getArguments. Both are marked as overrides of app.functions.ProgressViewHolder. That contract is really the navigation directions pair, an action id plus arguments, so I want the class to implement androidx.navigation.NavDirections directly. Then a NavController can take it with no adapter. The bodies of getActionId and getArguments stay as they are, and so do equals and hashCode, which depend on the single flag. toString now hands a StringBuilder, the flag and a closing paren to a_2.l, from com.google.android.gms.internal.mlkit_vision_face. Pulling in an ML Kit internal just to append a boolean is a brittle dependency. Plain StringBuilder append calls give the same string and let me drop that import.

The same swap has to happen in StartEditProfile, StartGetVerified, StartAudioPromptList, StartGeneralInfoFragment and StartMultiImageSelectionFragment. The last one only needs the interface change, because its toString doesn't use a_2. Callers that type these objects as ProgressViewHolder probably need a look. A test should pin toString to "StartVerification(selfieVerifyImageInappropriate=true)" and the false form. It should also check that getActionId and the bundle contents are unchanged.